When the puller fetches the catalog or downloads a pack, it sends a User-Agent that always reads "GenoPull/1.2.1", whatever release is actually running. After any version bump, the catalog server's logs show the wrong client version, so it can't tell which releases are hitting it or diagnose version-specific problems. Both outgoing requests should identify themselves with the mod's real current version, and that should stay correct on future releases without anyone hand-editing request code. The size and sync-budget limits must behave exactly as they do now.

Two places in Puller build HTTP requests: the catalog fetch and the private download helper. Each sets the User-Agent to the literal "GenoPull/1.2.1". That string was right for one release and is now silently stale. The cause is that the version is duplicated as text in request code rather than taken from wherever the mod declares it. I plan to build the header from GenoPull.VERSION at both call sites, giving "GenoPull/" + GenoPull.VERSION. That way the header follows releases automatically. I should confirm that the constant holds the bare version with no "v" prefix or extra decoration, so the header format stays the same.

I considered pulling the header into a single shared string inside Puller. With only two uses that share one source constant, inlining the concatenation is enough. The real fix is pointing at the one authoritative version.

While I'm here I want to drop the explicit (long) casts in the budget and pack-size checks: MAX_SYNC_KB.get() * 1024L and the two MAX_PACK_MB.get() * 1024L * 1024L comparisons. Whether the getter yields an int or a long, multiplying by the long literal 1024L widens the config value before the multiply, because Java converts both operands to long first. So the products are computed in long arithmetic either way, and a large MB setting still cannot overflow int. The casts are redundant, and removing them changes no results. The budget > 0 guard and the localSyncBytes call are untouched. The pre-download size check on the catalog's "size" field and the post-download data.length check keep the same thresholds.

A test should capture the outgoing request and assert that both the catalog request and a pack download carry a User-Agent equal to "GenoPull/" followed by the mod's version constant, with no hardcoded "1.2.1". A second test should pin the limits. Set MAX_PACK_MB high enough that the byte value exceeds the int range and check that a pack just under the limit is accepted while one over it is skipped. Do the same for MAX_SYNC_KB and the budget. This guards against anyone later "simplifying" the literals to plain ints.